The dialog logic in BlockViewModel no longer matches the current shape of the types it uses, so it fails to build. The match-user count and the user's age-verification and two-factor status are read as properties, but they are now exposed as function calls. Related call sites elsewhere have the opposite mismatch. I want these call sites brought in line so the project builds again. The once-a-day payment and age-verification prompts must keep working exactly as they do today.

Right now the success branch of the fold reads `matchUserCountResult.count` as a plain value, both in the once-a-day check and when it builds `MatchUserCount` for the two dialog events. It also reads `userMeModel.isFinishedAgeVerify` and `isFinishedAgeVerifyAndTwoFactorAuthenticated` as properties. Those members are probably declared as functions now, so the property-style reads no longer resolve. `users`, `lastShowedTimestampMillis` and `me.isNotFinishedPayment` are still read the same way, and I'm leaving them alone.

The fix I want is to adapt each caller to the declared form. Reshaping the members back would likely break the other users that already expect the new form. The settings side has the reverse problem: `isVerifiedTappleStudentUser`, `isProduction`, `isTestApp` and `isFootprintsEnabled` are called as functions there but are probably properties now, so those call sites need the reverse adjustment. Other callers of the same members are likely affected too and still need a look across the project.

`count()` is evaluated twice, once in the gate and once when building the dialog payload. If it does real work, that costs something, but the result should be the same, so I don't think it needs caching. The behaviour has to stay fixed in these ways:
- The payment dialog takes precedence over the age-verification one.
- A dialog is queued only when `dialogEvents.state.value` is null.
- The show time is still written to `KEY_YARITORI_BEFORE_DIALOG_SHOW_TIME`, and true is still returned, even when nothing is queued.

A test should cover each of those. It should also cover the gate: nothing is shown when the count is zero or when less than a day has passed since `lastShowedTimestampMillis`. And it should check that `isFinishedAgeVerify()` is what gets passed into `DialogEventPayment`.